The title screen still uses its own private names for the screen lifecycle and input callbacks, the animated-sprite calls and the sound manager. The rest of the project is being moved to one shared vocabulary, so this screen no longer lines up with the Screen base class or with the sprite and sound APIs. It needs to use the shared names throughout so it compiles and is driven like every other screen. The logo, sound prompt and frame sequence must play exactly as before, and the two sound-choice keys must still mute or start music.

Right now TitleScreen defines its hooks under names of its own: loadStageImages, drawStage, handleKey, onKeyReleased, releaseStage, onIdle, handlePointer, onPointerReleased and mapResource. The constructor sets a local timeScale to 1L. The horn logo sprite is driven with setSequence, repeat, paint and update. Sound goes through SoundManager.instance(), with stop(0) on one key and play("/Gplus/sound1.mid", 1, 50) on the other. Other screens such as BattleScene, LevelMapScreen and VillageScene2 are moving to shared names: each loader becomes initialize(), sprites use setAction and loopCount, and the transition uses tick() and finish(). A title screen left on the old names would no longer override the base-class methods, so the framework would never call its drawing, input or loading code.

The fix is a straight rename onto the shared vocabulary. The loader becomes initialize, drawing becomes render, key and pointer handlers become keyPressed, keyReleased, pointerPressed and pointerReleased, the image-path mapper becomes getImagePath, and the idle hook becomes onHide. The frame pacing field is the base class's frameDelay, which I assign through super.frameDelay. I won't keep a local copy, because the base class is what actually reads the delay. For the horn sprite I use setAction(0), loopCount = -1, draw and nextFrame, the same calls the other screens now use. That keeps the action index and the "loop forever" value unchanged.

The release routine is the awkward one. Under the shared names it becomes onShow, and advanceStage still calls it before it changes state, then calls initialize for the next stage. The comment above that call explains why the order matters: the routine frees whatever belongs to the current state. I need to check how the base class uses onShow. If it calls onShow on its own when the screen becomes visible, the current stage's images could be freed right after the constructor loaded them. Before I settle on this name I need to confirm that this is harmless, or that the base class does not call it at that point.

On sound, instance() becomes getInstance() everywhere, including the final release in the cleanup method. The key that used to call stop(0) now calls mute(). I need to confirm that mute really ends the currently playing sound the way stop(0) did, and does not just lower the volume while the track keeps going. Otherwise choosing "no sound" could leave music playing. The other key keeps the same path, loop count and volume.

Several comments in this file still use the old names. They say loadStageImages never loads askImage, and they say the constructor loads state 0 itself. They also say releaseStage frees the current state's resources, and they describe the key that stops sound 0. Those should be brought in line with the new names and the mute call, or they will mislead the next reader. Calls from other places to these methods, and to SoundManager.instance(), stop, or the old AnimSprite members, probably need the same treatment. I'll search the project for them, since the old names will stop compiling once the shared classes are renamed.

A test should check that the project compiles with TitleScreen overriding the base-class methods. The screen should still visit states 0, 3 and 5 in that order, with initialize running once per transition. Key -6 should start sound1.mid, and the other sound key should silence playback. Each key should advance only once, because inputLocked still guards it. The pause shortcut should still swallow the first key or pointer press. Finally, the horn animation in state 2 should still draw at (320, 180) and keep advancing frames.